On the Discover screen, side effects fire on every recomposition. While the auth state is REQUESTED, the login flow can launch over and over. A ready action take-over is handed to the action registry again on each recomposition. The schedule day heading also keeps showing the first date it formatted, even after the date changes. Login and take-overs should each trigger once per request, and the heading should follow the current date.

In the Success branch of DiscoverScreen, three things sit directly in the composable body. launchLogin() is called during composition whenever viewState.authState is REQUESTED. renderActionTakeOver(...) is called on every composition of the branch. scheduleDateString comes from remember with no keys. Composition can run many times for one state, so the first two repeat their side effects. The unkeyed remember does the reverse: it freezes the first formatted day and ignores later changes to viewState.date.

For login I'll wrap the call in LaunchedEffect(Unit) under the REQUESTED check. The effect then runs once when that condition enters composition. If auth later leaves REQUESTED and comes back, the effect leaves and re-enters, so it runs again. For the take-over I'll key a LaunchedEffect on viewState.takeOverRenderState. Each distinct render state is handed over once, instead of running on every recomposition. Since renderActionTakeOver now runs inside a coroutine, I should check that it doesn't depend on running synchronously during composition. For the date I'll key remember on viewState.date rather than drop remember, so formatting still only reruns when the date changes.

Tests should confirm that recomposing with auth REQUESTED calls launchLogin once, and that a RenderReady state reaches the action registry once per value. They should also check that a new date updates the heading.